The game controller has a flag named isBackPressed, but it is really set when a server request fails and cleared when one succeeds. The name misleads anyone reading the purchase, ad and ranking code. It should be renamed so it plainly means "server can't be reached", with no change in behaviour.

GameController holds a boolean `isBackPressed`. From the other callers, it is set to true in the failure callbacks of the ad-data and player-data-make handlers. It is reset to false in DataSuccessTask after a successful load. Nothing about the back button is involved. In PurchaseManager, `updatePurchaseStatus` skips posting the PurchaseUpdateTask when the flag is set or `config.offlineMode` is on. A later block walks the products when the flag is set. Both really ask whether the server is down. I'll rename the field to `serverUnreachable` and update every reader and writer.

Conditions, negations and ordering stay exactly as they are. This is purely a rename, not a logic change. Other files must change with it: the NewAppManager guards and comments, the response handlers, and AdSettingTest. Any reference I miss probably won't compile, so the compiler catches stragglers. The existing test should still show the flag true after a failure and false after the retry succeeds.